The settings and history content code still uses the old names for the saved-word entry, the controller passed in as `extra`, the boolean state callback and the cache-shortcut action. The rest of the app now uses the vocabulary item model, with shorter field names, and the vocabulary controller. Because of this mismatch the file no longer lines up with its neighbours. It should compile against the current types again. Every entry must look exactly as it does today: the bracketed transcription, the highlighted example, the example translation, and the "A → B · reviews: N" summary line. The settings callbacks must keep their behaviour.

Right now this file imports `app.callbacks.StateAction` and `app.data.HistoryEntry`. It casts the navigator `extra` to `H4.t_2`. It builds the cache click handler with `ContextAction(ctx, 3)`. On the entry it reads `transcription`, `example`, `exampleTranslation`, `sourceLang`, `targetLang` and `reviewCount`. Other parts of the app have moved on. The home lambda, `ActionDispatcher` and `VisibilityToggleHandler` now take a `vocab.VocabController`. The review screen reads `translit`, `context` and `contextTr` from its current item. So this file refers to names that the surrounding code no longer uses.

I'll point the two imports at the new types through aliases: `BooleanStateSetter as StateAction` and `VocabItem as HistoryEntry`. That way the many local uses of `StateAction` and `HistoryEntry` in the file body stay as they are. Renaming every use would add churn and more chances of a slip. The field reads need an exact mapping. `translit` replaces transcription, `context` replaces example and `contextTr` replaces exampleTranslation. `sl` and `tl` replace the source and target languages, and `reps` replaces the review count. Swapping `context` and `contextTr`, or `sl` and `tl`, would still compile but would show the wrong text. The navigator cast becomes `vocab.VocabController`, matching what the other lambdas now carry. The cache shortcut becomes `SettingsShortcutAction(ctx, 3)`. I still need to confirm that kind 3 in that class means the same cache action as before.

The control flow stays as it is. The transcription caption still appears only when the value is non-null. The example translation is still nested inside the example branch, so an entry with a translation but no example shows neither. The summary is still built from the display names and the review count. The composer group keys are untouched. I need to check that whatever fills `extra` for this branch really is a `VocabController` now. If it isn't, the cast fails at runtime rather than at compile time.

A test should render an entry that has a transliteration, a context sentence containing the word, and a context translation. It should check for the "[…]" caption, the highlighted occurrences and the translated line. A second entry with a context translation but no context should show neither line. The summary should read "A → B · reviews: 3" for review count 3. Tapping the cache row should still trigger the same action as before.